Static file lookup in YouTrackStaticServlet is harder to read than it needs to be. It resolves the same path to a file twice and wraps a simple existence check in a nullable chain. The lookup should be tidied so the code reads plainly, while existing, missing and directory paths keep their current handling.

Right now the lookup calls getFile(path) and checks existence through `file?.let { it.exists() } ?: false`. If the file exists and servletContext.getResource(path) returns a URL, it calls getFile(path) a second time into file1 and checks `file1 != null && file1.isFile`. After the first check, file is already known to be non-null and existing. The second lookup only adds noise and a redundant null check. I'll write the first condition as `file != null && file.exists()`, which lets Kotlin smart-cast file inside the block. Then I reuse that file for the isFile check and for building LookupResult.FileResource.

Behaviour should stay the same. A missing file still falls through to the index page. A resource that exists but is not a regular file still gives NOT_FOUND. A getResource exception still returns BAD_REQUEST. The one difference is that getFile now runs once instead of twice. That only matters if getFile has side effects or can return different results between calls, which is probably not the case but is worth checking. Tests should pin down three cases: an existing file yields a FileResource with the correct MIME type, an existing directory yields NOT_FOUND, and an absent path falls through. The related renames in other servlets and filters are cosmetic and need no extra follow-up here.